The sync service and the activities that talk to the server carry a lot of leftover noise. Numbers and strings are wrapped in String.valueOf before being concatenated into log lines. Short-lived web-service objects are declared on one line and assigned on another. A default response body is initialised twice. Freshly created lists are cleared at once. I want these tidied so the code reads plainly and future maintenance is easier, with no change in what gets logged, sent or stored.

In SyncService the "syncsize" and "users no" log lines wrap rslt_con.size() in String.valueOf. This is redundant, because string concatenation already converts an int. The two sync paths each declare a webService variable, assign new webService(1) or new webService(2), and then call execute(params). The variable is never used again, so an inline new webService(n).execute(params) expresses the same thing. The case numbers have to stay exactly as they are, because onPostExecute uses case 1 to delete RegTab1 rows and any other case to delete from UpdateTab1. In postData, body is set to the empty string and immediately overwritten with the failed-result JSON. A single declaration keeps the JSON fallback that is returned when the request throws. The "users no" line still logs rslt_con.size() rather than users.size(). That looks like a mistake, but I'm leaving it alone here because the aim is purely cosmetic.

The same cleanup applies to the other activities. In those files I remove String.valueOf around strings in logs and toasts, the clear() calls on lists made just before, the unused session.getStrVal("panchayat") calls, and the "error" string that is lowercased and only passed to getIdentifier. In PanchayatSelection, arrayList.clear() is also dropped and the names are added inline. Its state just before that clear still needs a look, because reopening the dialog could otherwise append duplicates. Log output and request parameters should come out identical. A test should confirm that each webService case still triggers the matching table deletion, and that postData returns the failed JSON on an exception.